NetworkChangeReceiver still depends on short, unclear helper names: k_2 for argument null checks and string comparison, and f_2 as the Companion's constructor marker. Other files in the project are moving to the standard Kotlin runtime types. This receiver should refer to those same standard types, so it reads like the rest of the codebase and stays easy to maintain. Its behaviour should not change.

Right now onReceive calls k_2.f on context and intent to reject null arguments. It calls k_2.a to compare "android.net.conn.CONNECTIVITY_CHANGE" with intent.getAction(). The Companion also has a constructor that takes a gs.f_2 marker, ignores it and delegates to this(). These are the Kotlin intrinsics under names that tell a reader nothing. Other files, such as AuthUserListScreenKt and TransactionDetailsKt, are already switching to Intrinsics.checkNotNullParameter, Function0/Function1, Unit and Composer. So I'll move this receiver to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type the marker as DefaultConstructorMarker, and replace the gs.k_2 import with the two kotlin.jvm.internal imports.

Intrinsics.areEqual is null-tolerant, so a broadcast with no action still does not match, just as with the current comparison. I'm only changing the types and calls. The initialized seeding, the isInitialStickyBroadcast early return and the offline-to-online check on networkType and connected stay as they are. Anything that builds the Companion with the old marker type would also need updating, which I still need to check. A test should send a CONNECTIVITY_CHANGE intent and a different or missing action, and confirm the retry fires only on the offline-to-online transition. It should also check that a null context or intent is still rejected.